The comment services keep an earlier successful answer after a later request fails. The comment list page and the comment bean still report the previous response, and a failed reply reports the earlier reply's result. Callers can't tell failure from success. A failed request should answer nothing, and the stored version and the replies already shown should stay as they are.

Right now CommentListServiceimpl.getMoreData assigns rspBodyCommentListBean only inside the try. When ProtocolBL.dataProcess throws, the field keeps the last page. ReplyCommentServiceimpl sets result to -1 only in its constructor and overwrites it only when a response arrives, so a failed reply keeps the prior ret value. The logging also passes e.getMessage() straight to Log.e, and that message can be null.

I'll clear the response field before each request and reset result to -1 at the start of accessServer, rather than clearing things in the catch blocks. That way every path that doesn't end in a response leaves nothing behind. I'll also wrap the log messages in String.valueOf. The comment-bean paths in the list service and the detail service probably need the same clearing and still need a look.

The tests should point ACCESS_SERVICE_LINK at a missing path and check three things. After a failed page load, getRspBodyCommentListBean and getRspBodyCommentBean return null. The stored comment version is still 1. A failed reply reports -1.